The wall settings screen's member list cannot be built as it stands. The Java class that fills the lazy column refers to types that do not match what Compose actually provides: the receiver, the dialog flags and the blocked members' element type. A separate Kotlin class with the same name in the same package also clashes with it. I want one working definition that fills the column in the documented order: header, actions, member header, members, then the blocked header and blocked members only when someone is blocked. The settings screen depends on it.

Right now `MemberListContent.invoke` casts its argument to `LazyScope`, but `LazyColumn` hands its content a `LazyListScope`. The item rows go to `items` as a bare `ComposableLambdaImpl`, while that parameter expects a `Function4` item-content lambda. The blocked list is declared as `ImmutableList<Member>`, but the key helpers for these rows cast each element to `WallMember`, so the element type is probably `WallMember`. The fields `onEdit` and the others are typed `StateProvider`, which is unclear, but the Kotlin version of this screen shows the dialog flags are `MutableState<Boolean>`. On top of that, a Kotlin `MemberListContent` in the same package duplicates this class, and the two names collide.

My fix is to take `LazyListScope` as the receiver, cast both row lambdas to `Function4` where they are passed to `items`, and type the blocked list as `ImmutableList<WallMember>`. I could rewrite every `StateProvider` field as `MutableState<Boolean>`. Instead I keep the name as a type parameter bounded by `MutableState<Boolean>`, which leaves the field declarations and their users untouched. I delete the Kotlin duplicate and keep this class, since its layout of key factories, content-type functions and section headers is the one the callers are wired to.

The helpers need to match. `ItemKeyFactory` and `MultiFunction` kind 9 must return the member's key. `ItemTypeFactory` and `ContentConsumer` must answer "member". `ComposableSingletons` must expose the two section headers from `DumpMenuItems` as `Function3`. Both `MultiFunction` uses are generic over `Any?`, so its older reactions kind still has to run its SQL, and I will check its callers. The Kotlin file also loses imports that only the removed class used.

The important edge case is an empty blocked list. The blocked header is skipped, and the second `items` call still runs with size 0, so it adds no rows. A test should pin the row order with and without blocked members. It should also check that a member's key is its key, that the content type is "member" for both sections, and that the blocked header appears exactly when the list is non-empty.